When a player screen creates its playlist because no saved one was found, the playlist does not get the screen's own name as its id. The audio cache that each screen selects is also not named after the screen, so cached track details are not kept per screen. Every player screen should own a playlist whose id is its class name and a cache file named after it with a ".cache" suffix. Without this, screens can share or lose each other's metadata, and playlists cannot be matched to their screens.

In AudioplayerActivity, the PLAYLIST_NOT_LOADED handler builds a new Playlist from getClass().getSimpleName(). The cache service connection's onServiceConnected calls selectCache with getClass().getSimpleName() plus ".cache". Both calls sit inside anonymous inner classes, a BroadcastReceiver and a ServiceConnection. There, the unqualified getClass() refers to the anonymous object, not the activity. The simple name of an anonymous class is empty, so the playlist id comes out empty and the cache file name becomes just ".cache" for every subclass. That means all player screens end up pointing at the same unnamed cache.

The fix is to qualify both calls as AudioplayerActivity.this.getClass(). That yields the concrete subclass, such as Audioplayer_1618813540_046f3a0f8a. I could add a helper on the activity that returns its name. But the two call sites only need the outer instance made explicit, and qualifying them keeps the change small and obvious. Other unqualified calls in these handlers, such as getTitle(), probably resolve to the activity already because the anonymous classes have no such method. Even so, I should take a look at any other getClass() use inside inner classes in this activity.

The tests should pin both names down. After opening Audioplayer_1618813540_046f3a0f8a, both on first creation and after reloading the saved playlist, screen.getManagerPlaylist().id should equal "Audioplayer_1618813540_046f3a0f8a". The caching tests should wait until a file named after the screen class with ".cache" exists before checking track info. The loop over the other player classes should do the same for each class's own cache file. Waiting on the file also removes a race where info is read before the cache has been written.